The push message screen's handler tests download results against bare numbers such as 134217730 and 134217732. Nobody can tell what these codes mean, and they silently break if the media layer renumbers its results. The handler should refer to named download-result codes so the intent is readable and stays in sync.

In PushMessageList's handler, two cases use raw integers: 134217730 and 134217732. On 134217730 it queues MSG_PLAYVIDEO for playerIndex and then deliberately falls through. On 134217732 it clears isdownloading, resets every row's "isdownload" to false, and refreshes the adapter. An equality check against 134217730 then separates the two paths. These values are download success and failure from the media layer, and SYWNetMedia exposes them as MSG_DOWNLOAD_OK and MSG_DOWNLOAD_ERR. I replace all three occurrences, including the if-check, so no literal lingers. I leave the fall-through and the empty success branch exactly as they are, since the comment states the fall-through is intentional.

This fits a wider cleanup. Device_bind_now and PasswdLogin move to DeviceConfig and UsrMgr constants. PushMsgListAdapter stops sending 96/97/98 and uses PushMessageList.MSG_DOWNLOAD, MSG_DELETE and MSG_PLAYVIDEO, so those constants must be visible to the adapter, and that probably needs a look. A test should confirm the constants equal the old literals and that success still plays the video and clears the download flags.